Shipping a code order (type 60) from the order list wipes the listed order's quantities. Items with no coded attribute end up at zero on the order the list holds. A second ship attempt then sends the delivery screen the wrong counts. The listed order should keep its own quantities, and the delivery screen should get correct scan and quantity values every time.

Right now handleOrder sets codeOrder to the very orderBean it is given. It then walks the items, and for any item whose product attributeValue12 is null or 0 it moves quantity into scanQuantity and sets quantity to 0. So the bean the list holds is changed in place. On a second tap, those items already show quantity 0. The split runs on data that was already split, and the list's order has lost its real counts. The fix is to work on a copy. I deep-copy orderBean by serializing and deserializing it with SerializableUtils. A shallow copy would still share the item objects, so it would not help. If the copy fails I catch it and fall back to the original bean. That keeps today's behaviour instead of crashing.

A test should ship a mixed type 60 order twice. The second delivery intent must still carry scan 2 and quantity 0 on the uncoded item, while the listed bean keeps quantity 2. It should also check that an order with nothing coded still reaches the plain DeliveryActivity with its own quantity. I also update the Javadoc to say codeOrder is now a copy.